In a store whose home page data says its categories show as tabs (tabCategoryView "1", like the outlet store), the drawer's categories row opens a screen that is only a two-column grid of top categories. A shopper cannot flip between categories and see each one's sub-categories in place. The screen should show the shop's top categories as tabs, the first one picked at once. Under the picked tab it should show that category's title, a "View all" entry and its sub-categories, and tapping a sub-category should open its product catalog. Shoppers in tab-style stores should reach products without a detour.

Today CategoryActivity reads the home page data's categories from the intent extra "homePageData" and drops a RecyclerView into its frame container. That view has a two-column GridLayoutManager and a CategoryAdapter2 over those top categories. A tap leads to a category's sub-categories or to its products, so browsing a tab-style store takes a page per level. ComparisonFragment already loads sub-categories for a selectedCategory and renders them. It also uses CategoryAdapter2 on a two-column grid, and its selectedCategory is set from outside by the drawer's category tabs.

The cheapest path is to let CategoryActivity host ComparisonFragment rather than build a second screen. The activity passes the categories as a "categories" parcelable list argument. It only adds the fragment when savedInstanceState is null, so a rotation does not stack a second copy. The fragment then owns the tabs. showCategoryTabs adds one RadioButton to the binding's radioGroup per category, with a generated id, the category name as text and the Category itself as tag. A CategoryTabListener sets selectedCategory and calls callApi when the checked button changes. The first button is checked right away, so the first category's sub-categories load without a tap. Keeping the Category on the button's tag keeps the listener free of index bookkeeping. An empty or missing list gives no buttons and no check, and callApi already asks for nothing while no category is selected.

The rows change as well. onSubCategoryResponse returns early when selectedCategory is null. Otherwise it hands CategoryAdapter3 a list that starts with the category's title, then a "View all" row for the category itself, then its sub-categories, which the title can fold. The grid becomes three columns wide. A span-size lookup lets a title take the whole row and a sub-category take one cell. Tapping a sub-category must start CatalogActivity with the sub-category's id as "catalogId". That is the other part that needs care; I still need to check that CategoryAdapter3's item binding does this.

Ordering matters. Checking a radio button fires a request, and a slow reply for an earlier tab could overwrite the newer one. That is probably why the title row's category is the thing to assert on, not only the row count. Both tabs here have the same number of rows.

Beyond these two files, the drawer has to route its categories row to CategoryActivity with the home page data. It also has to hide its inline categoryList when tabCategoryView is "1". The test fixtures need a store "3" with such data, plus sub-category responses. The view the test clicks is named accountLayout, which is unclear for a categories row, but that is what the binding exposes.

The test in AppFragmentTest should set the store id to "3", start HomeActivity and wait for homePageData. It should check that the drawer's categoryList is GONE and that clicking the row opens CategoryActivity. Then it starts CategoryActivity with that intent and takes the fragment from the support fragment manager. It checks that the second radio button is tagged "Home". It waits for four rows on the first tab: title, "View all" and two sub-categories. After tapping the second tab it waits until the first row's category id is "5". Row 2 should then read "Lamps", and tapping its container should start CatalogActivity with catalogId "6".